The TemplateFooter view binding looks up its retry text, message text and button parent layout by raw numeric resource ids. Those numbers say nothing about which view they mean, and they break silently when resource ids are renumbered. The lookups should name the layout ids they expect, so the binding stays readable and correct.

Right now TemplateFooter_ViewBinding calls Utils.findRequiredViewAsType three times with bare integers: 2131364309 for mRetry, 2131362574 for mMessage and 2131362116 for button_parent_layout. These are resource ids pasted in as literals. If the generated R class gets renumbered, say when resources are added, the binding points at whichever view now holds that number. The result is a "required view" failure or a type mismatch, with nothing to show what was meant. I plan to replace each literal with its symbolic id (R.id.retry, R.id.message, R.id.button_parent_layout) and import com.mu.muclubapp.R. The layout still has to contain each of these ids with a matching view type, ManuTextView or LinearLayout.

The sibling binding classes are getting the same treatment. Some lookups there keep their literals for now, so this is incremental. Here, though, all three can be converted. A test should inflate the footer layout and construct the binding. It should confirm that all three fields bind to views of the right type without throwing, so a wrongly named id surfaces right away.